MessageMonsterActivity and several sibling activities use support-library calls with unclear one-letter names. They extend a class called `e`, set up the toolbar with `a(toolbar)`, `h().b(true)` and `h().a(true)`, and show the feedback Snackbar with `Snackbar.a(...).a()`. Nobody can tell what these do without guessing, and they probably won't build against the published support library. The screens should use the library's documented class and method names and behave exactly as they do today.

Right now MessageMonsterActivity extends `e` from android.support.v7.app. In onCreate it passes the toolbar to `a(...)`. It calls `h().b(true)` inside a try that logs a NullPointerException, then calls `h().a(true)` with no guard. After feedback is sent it shows a Snackbar through `Snackbar.a(mainLayout, thankYouMessage, Snackbar.LENGTH_LONG).a()`, or a Toast if mainLayout is null. Going by how they are used, these map to the public API: the base class is AppCompatActivity, `a(toolbar)` is setSupportActionBar, `h()` is getSupportActionBar, and on the action bar `b(true)` is setDisplayHomeAsUpEnabled and `a(true)` is setDisplayShowHomeEnabled. `Snackbar.a` is make and the trailing `a()` is show.

I'll rename these in place rather than add a helper base class or wrapper. The same toolbar block repeats across MeteoricExperienceActivity, NewSettingsActivity, SettingsDataCollectionActivity, SettingsGeneralActivity and AppChooserActivity, so all of them need the same update. AppChooserActivity also calls `c(true)`, which maps to setDisplayShowTitleEnabled, and `a(R.string...)`, which maps to setTitle. SettingsGeneralActivity's permission checks move to ActivityCompat.checkSelfPermission. I'm keeping the control flow exactly as it is, including which call sits in the try and the Snackbar-or-Toast fallback, so behaviour doesn't change. To verify, the project should compile against the support library. Each screen should show the up arrow and close when it is tapped, and the thank-you Snackbar should still appear after feedback is sent.